The test host only gets a back camera, and only starts with an empty queue of camera pictures, when it is built through its no-argument constructor. Hosts built through the path that applies a starting location have no camera. The app then behaves as if the phone has none, and pictures left from an earlier test can leak in. Every host should get the same back camera and start with no queued pictures.

At the moment, AppHost sets up the camera in a separate no-argument constructor. That constructor turns on the FEATURE_CAMERA system feature through the package manager shadow, registers a back-facing Camera.CameraInfo with orientation 90 at index 0 on ShadowCamera, and clears PhoneCamera.pictures. The other setup block, the one that splits a "lat,lng" string and calls setLocation, does none of this. So the camera depends on which entry point a test uses. The pictures queue is static, so it can also carry over between tests.

I will move the camera setup to the end of the block that already does the location setup, and drop the separate constructor, so there is one place where the host is prepared. Probably cleaner than having one constructor call the other. I still need to check for callers of the no-argument constructor and confirm they go through this block. A test should build a host with a location and check that the camera feature is on, that a back camera with orientation 90 exists, and that the pictures queue starts empty.